In the offers list, the support button should appear only on the last offer card. When that card's view is scrolled away and reused for another offer, the support button stays visible and clickable there. A reused row should hide the button again.

In onBindViewHolder, OffersAdapter sets the item click listener and the reward button tint on every bind. The support button is handled only when position equals offers.length - 1, where it gets a SupportClickListener and becomes VISIBLE. Nothing resets it for any other position. RecyclerView reuses holders, so a holder that once showed the last card keeps the visible button and its listener after it is bound to an earlier offer. Because of that stale listener, tapping the button on a middle card still opens support.

The fix is an else branch that sets the listener to null and the visibility to GONE. Setting visibility explicitly on both paths keeps every bind self-contained. The alternative, resetting state in onViewRecycled, would split the logic across two places, so I prefer the else branch. ClicksAdapter has the same last-row and status leftovers and needs the same treatment. The test should take the holder at adapter position 2, rebind it to position 1, and assert that the support button is GONE.